Our Room query callables open cursors through `com.bumptech.glide.c_2.E`, an image-loading library's helper with an unclear name, even though the code has nothing to do with image loading. The same pattern appears across the DAOs and callables. I want these queries to go through Room's own query utility instead, so that database access depends only on Room and is readable to anyone maintaining the DAOs.

In `UserQueryCallable`, three paths build a cursor with `com.bumptech.glide.c_2.E(roomDatabase, query, false)`: the users query, the id-list query in the default branch, and case 1 of `call()`. After that, the users query and case 1 read column indexes with `f_2.v`, and the cursor is closed in `finally`. Querying a `RoomDatabase` with the maybe-copy flag set to false is what `androidx.room.util.DBUtil.query(db, query, false)` does, and its argument order matches. Switching to it changes only where the query comes from. The casts to `RoomDatabase`, the try/finally close, and the row mapping all stay as they are.

I'm doing this as a call-for-call swap rather than adding a local wrapper. A wrapper would just give the same unclear indirection another name, and the other DAOs (`BookShelfDao2`, `LibraryDao`, `DownloadQueryCallable` and more) get the same replacement. Any leftover `import com.bumptech.glide.c_2` should be dropped where it's no longer used. This file uses fully qualified names, so it has no import to remove. The column-index helper `f_2.v` is left alone for now. A test should run each branch against an in-memory database and check that the same rows map as before and that the cursor is closed.